In GiftInviteView, the two setup steps that run after the views are bound are called `init` and `implement`. Neither name says what the step does, so a reader has to open both bodies to follow the constructor. They should be named after their actual work. Behaviour must not change.

The constructor stores sdkUid, serverId and the content text, then calls initViews, init and implement in that order. `init` gives inviteRv a LinearLayoutManager, attaches the adapter and calls loadInvites("", activeId). `implement` sets the debounced click listener on explainTx and the adapter's item click handler, which starts the Facebook invite. The names are vague, and `init` is easy to mistake for a Kotlin init block. I am renaming them to initRvContent and initListener, which describe exactly these two jobs.

I am keeping the bodies and the call order as they are. The constructor comment says initViews has to run first because the later steps use the views it binds, so I update that comment to the new names. Both methods are private, so the only call sites should be in this constructor, but I will still search to confirm. No behaviour changes. Any existing test of the setup order, such as the list loading with activeId and the click handlers being present, should keep passing.